Several game-entry screens, FullSangamActivity among them, misbehave in four ways. The list of play days collapses to just today when the device's language is not English. A toast from a failed background call can fire after the user has already left the screen. The closed-market warning can be dismissed with the back button, although it is meant to close only through OK. The polling thread keeps running after the screen is gone. Each screen should instead list the correct days in any language, stay quiet once closed, require OK on the warning, and stop its background work when it is destroyed.

FullSangamActivity formats today's day name with `new SimpleDateFormat("EEEE")`, which uses the default locale. The branches that follow compare that name against English day names. Under another language none of them match, so probably only today's date gets listed. Giving that formatter `Locale.ENGLISH` fixes the comparison. I leave the display and date formatters on `Locale.getDefault()` because they do not feed the English comparisons.

The error callback posts a Toast through runOnUiThread. If the activity has finished by the time it runs, the Toast targets a destroyed context. Guarding it with `isDestroyed()` is the smallest fix. The warning dialog uses `setCanceledOnTouchOutside(false)`, and the comment says only OK leaves, but that call still lets back cancel the dialog. Switching to `setCancelable(false)` blocks both outside touches and back, so onBackPressed only happens through OK. The activity also keeps a `thread` field that polls. Nothing stops it, so it outlives the screen and holds a reference to it. Overriding onDestroy to interrupt it, with a null check since the thread may never have started, is cheaper than moving to a lifecycle-aware component. The polling loop probably needs a look to confirm it exits on interrupt rather than swallowing InterruptedException.

The same pattern appears in PannaFamilyActivity, SinglePannaActivity, OddEvenActivity and SingleDigitActivity, so each gets the same four fixes. Tests should check that under a non-English default locale the day list still includes the upcoming days, that the back button does not dismiss the warning, and that after destroy the thread is interrupted and no Toast appears.